Links from two alternate domains are not recognised. Likee videos shared from likeevideo.com and Snack Video links on snackvideo.in fall through to the unsupported-link path, so users cannot download them. They should be handled the same way as the existing Likee and Snack Video domains.

Right now the dispatcher takes the host from `hostOf(link)` and checks it against fixed lists through `isHost`. Likee goes to `ApiHelperLk.getVideoInfo` for likee.video, like.video and likee.com. Snack goes to `ApiHelperSss.getVideoInfoFullUrl` with index 4 and "snack" for snackvideo.com and sck.io. Any other host lands in the final branch only when a request listener is set, which builds an error for the request listener. So likeevideo.com and snackvideo.in are rejected only because they are missing from those lists. The simplest fix is to add them to the matching `isHost` calls rather than loosen matching, since broader patterns could catch unrelated hosts.

I still need to confirm that `isHost` accepts subdomains such as www or m, and that the Likee and Snack backends can resolve URLs on these domains. Tests should send sample links from each new domain, plus a www variant, and check that they reach the right helper and never the error branch.